The colour setup in the Slick resources class is hard to read. The temporaries that turn packed RGB settings into Slick colours are named `color1` and `color2`, which says nothing about what they hold. There is also a stray `new HashMap<>()` whose result is thrown away, along with the import it needs. Someone reading the code has to stop and wonder whether that map is meant to do something. I'd like the temporaries named for what they carry, team colours and palette colours, and the dead allocation and unused import gone. The colour table must come out exactly the same.

Right now the resources constructor allocates a 256+23 entry `colors` array and a five-entry `fonts` array. It then builds `new HashMap<>()` and never stores it, which makes it pure noise, and the `java.util.HashMap` import exists only for that line. After that it fills fixed slots. Slots 1 and 2 get white and black. Slots 3 to 6 are built from `spark.settings.teamColor0` through `teamColor3`, and slots 19 to 22 from `palette5` through `palette8`. Each one wraps the setting in a `java.awt.Color` and copies red, green, blue and alpha into a Slick `Color`. The existing comment notes that packed RGB read this way comes out fully opaque.

The problem is naming, not behaviour. The two reused temporaries, `color1` and `color2`, hide the fact that one group is team colours and the other is palette entries. Neighbouring code has the same habit of numbered or borrowed names: `colorCodeA` in the election message, `container2`/`game2`, `y2`, `viewFlip`, and the `fg1`/`fg2`/`bg`/`fontnum` parameters of `drawShadowedText`. I'm renaming those as part of the same cleanup, so this file should follow the same rule. I'll use `teamColor` for the first block and `paletteColor` for the second.

The code itself suggests a different approach. The eight conversions are the same line repeated, so a small helper taking an int and returning a Slick `Color`, or a loop over an array of settings, would shrink the block. I'm holding back on that. The settings are separate fields, not an array, so a loop would first need an array built from them. Keeping the conversions inline also means slot indices and alpha handling stay exactly as they are with no new call path. This pass is meant to be a rename and dead-code removal only.

Edge cases are mostly about not changing anything by accident. Alpha still comes from `java.awt.Color.getAlpha()`, so the opacity behaviour described in the comment stays the same. The slot numbers 3–6 and 19–22 must map to the same settings fields in the same order. Dropping the `HashMap` is safe because nothing reads the unassigned object. Removing the import is only correct if nothing else in the file uses `HashMap`, which the compiler will confirm. The `teamColor` local doesn't clash with anything, since the settings fields are always reached as `spark.settings.teamColorN`.

Elsewhere, the `setDisplayMode2` to `setDisplaySize` rename in the engine changes a public method name, so every caller has to be updated. The `drawShadowedText` parameters become `red, green, blue, alpha`. The body still ignores the third argument and uses 0 for blue, so I'll reword the comment to say that plainly instead of implying blue is honoured. In `attach`, once the parameters are named `container` and `game`, the assignments need the explicit `this.`. The following `game.bind` call then refers to the parameter, which is the same object just stored.

For testing, the useful check is that the colour table is unchanged. After construction, slots 3–6 and 19–22 should hold the RGBA values of the matching settings with alpha 255, and the other fixed slots should keep their colours. A build check also covers the removed import and the renamed display-size method's callers.